The UI tests each keep their own private helper for finding the first view of a given type in a view tree, and ReportsTest gets one from Ui. These copies should be replaced by one shared lookup in the test support class AppHost, so tests stop duplicating it.

The two private `find` helpers in StartJobsTest and BillingJobsTest do the same depth-first walk. Each checks the view itself with `isInstance`, then recurses into children while the view is a ViewGroup, and returns the first match or null. StartJobsTest bounds its type to `T extends View`. BillingJobsTest uses a plain `T`, which also allows interface types. ReportsTest calls `Ui.find` instead. I'll put one static `find` on AppHost with the unbounded `<T>` so every existing caller still compiles. Both private copies go, and the two tests import AppHost's version statically. ReportsTest switches to `AppHost.find`. Whether `Ui.find` can then go needs a look at its other callers.

In AppHost I'll write `android.view.ViewGroup` in full, probably because that class doesn't import it yet. The helper must keep the old behaviour. It includes the root view itself, returns the first match in pre-order, and returns null rather than throwing when nothing matches. The tests that already exercise drop-downs and popup lists cover it.